StopOptions still calls Kotlin runtime helpers directly: the internal Intrinsics class for equality, CollectionsKt for sizing lists, and the EmptyList singleton. Nearby classes such as the products mapper and the search adapter are moving to the project's own equivalents at the same time. StopOptions should follow the same convention so the codebase is consistent and no longer depends on kotlin.jvm.internal or kotlin.collections directly. Equality, the default empty line list and the id and name lists must behave exactly as they do now.

Today StopOptions pulls in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The (List, int) constructor uses EmptyList.INSTANCE when bit 1 of the mask is set and always passes saveAsDefault as false. The two methods that collect ids and names use collectionSizeOrDefault(arrayList, 10) to pre-size their result. equals compares lines with Intrinsics.areEqual. Other files in the same change move from these calls to ib.k_2.a, xa.o_2.V and xa.w_2.h, so I apply the same substitution here. Mixing both styles would keep the direct dependency on the Kotlin internals.

I'm swapping one call for another rather than writing inline code. An inline lines == null ? other == null : lines.equals(other) would work, but it would stand out from the sibling files, so I use the shared helpers. The points I need to confirm are semantic. k_2.a must be null-safe, with two nulls counting as equal, just like areEqual. V must return the collection's size for a Collection, since only the initial capacity depends on it. w_2.h must be an immutable empty List that callers can iterate and call isEmpty on. The mask handling and the false saveAsDefault stay as they are. I still need to check hashCode and the Parcelable code for any other Kotlin helper calls.

Tests should check three things. A StopOptions built with bit 1 set has an empty, non-null lines list. equals holds for two instances with equal lines and the same flag, and fails when either differs. The id and name lists keep the filtered order.